Walking navigation handles a missed turn poorly. When the user goes off route, the new route often sends them back to the turn they just missed or turns them around, even when a route ahead exists. While the app searches, the old line and old instruction stay on screen. The new route's first instruction can be spoken too early, too late or not at all. Leaving the screen only stops the voice. I want reroutes that lead forward from where the user stands, with clean guidance while they are found. I also want nearby reports announced and the map centred on the user.

Today the route-entry `LaunchedEffect` makes one call to `fetchAllRoutes`, using the origin captured at the start, and takes `firstOrNull()` whether or not it is rerouting. For a walker who has just missed a turn, the first route the service returns usually starts with "turn around" or leads back to the missed corner. Nothing checks this. The route card shows `currentInstruction` and the map draws `routePoints` even while a reroute is pending, so the user watches stale guidance. The only `DisposableEffect` is keyed on `Unit` and calls `StopVoiceOnDispose` on the way out. It does not drive guidance from live fixes.

For a reroute I will loop. Each attempt fetches from `currentLocation.value ?: origin`, so a walker who keeps moving gets a route from where they are now. I then pass the result to `chooseRerouteRoute` with the heading (only when `hasCurrentBearing` is set), the old current and next instructions, and the missed-turn point. The forward and backward candidate counts are kept for diagnostics. If nothing acceptable comes back, I wait `REROUTE_RETRY_INTERVAL_MS` and try again, up to `MAX_REROUTE_RETRIES`. When the retries are used up I take `routes.first()` and set `rerouteTurnAroundIsLastResort`, so a turn-around is spoken as a deliberate last resort and not a mistake. A non-reroute request keeps taking the first route and breaks at once. I rejected simply filtering the first response: routes returned right after the miss are often all bad, and a few seconds of walking changes the answer.

A successful reroute must replace the route in place. It should not fall into the initial-entry path. That means resetting `routeProgressIndex` and `closestDistanceToActiveStep` and entering at `OffRoutePolicy.rerouteEntryStep` (step 1 when there is more than one step). It also means storing the first instruction and stamping `rerouteRouteReplacedAtMillis` at the moment of replacement. In `speak`, that stamp currently happens when the reroute line finishes. It moves here, so the speech path no longer sets it. The first instruction then has two ways out, and only one should fire. If the reroute line is already over and the instruction is still pending, I say it here. Otherwise `speak`, once the reroute line ends, queues `rerouteFirstInstructionText` as a TURN item, guarded by `shouldReleaseFirstInstruction` and a non-blank check. Both paths clear `pendingRerouteFirstInstruction`. `searchingForValidReroute` is cleared alongside the other flags. If no origin or no route ever arrives, the existing failure path still reports it.

For display, the route line is drawn only when `shouldDrawActiveRoute` allows it. The card text goes through `guidanceForUi`, so the stale instruction is not shown mid-search. The `DisposableEffect` becomes keyed on `destination` and uses a single effect object. It registers location updates into `MapNavigationLocationCallback` and keeps the voice cleanup on dispose. The callback takes many new states. Its parameter types have to match what this screen actually holds, such as nullable `speedLimitMph` and non-null timestamps, and it can become `internal`. Reports alert within 400 m and expire after 30 minutes. A set of already-alerted report keys stops repeat alerts. A separate effect on `currentLocation` centres the camera once, tracked by `hasCenteredOnUser`.

One edge case needs a look. I index `steps[entry]` directly, so I should confirm every returned route carries at least one step. I also need to confirm the loop cannot run forever while `origin` is non-null. It ends on a non-reroute, on an accepted route, or once `retryCount` reaches the cap. `retryCount` is also passed into `fetchAllRoutes`, so its own increments count toward that cap, which probably needs checking.

Tests should pin down the following. A candidate that returns to the missed turn is rejected while a forward one is accepted. Exhausting the retries falls back to the first route with the last-resort flag set. The first instruction is spoken exactly once, whichever finishes first, the new route or the reroute line. The route line and the stale instruction are hidden while a reroute is being searched.